The player content lambda declares several local variables that nothing ever uses. Each one only copies a shared default or style value into a local: a start arrangement, a shared colour palette, a path fill type, and more than one copy of `LawScreens.defaultValue`. Two imports are needed only for these dead locals. They make the long composable body harder to read, because a reader expects each local to feed a later call and has to check that it does not. They also trigger unused-variable warnings. The screen should render exactly as it does now, with this dead state gone.

Inside `PlayerContentLambda`, the bar-row setup copies `Arrangements.start` into `startArrangement`. The bar loop copies `ComponentsKt.colors` into `sharedColors`. Before the back and forward icons, and again before the bedtime icon, it copies `LawScreens.defaultValue` into locals. The bedtime vector builder copies `PathDefaults.fillType` into `fillType`. None of these is read again. The bar row gets its spacing from `barSpacing`. The icons take their tint from `colors.icon`. The bedtime path is filled with a `SolidPaint` of `ColorValue.black`. So each local is only an assignment and can go, along with the `HorizontalArrangement` and `PathDefaults` imports that exist only to type and feed two of them.

The same pattern shows up in the other screens: About, Lesson, Player, Login. They have dead `ThemeState`, `Palette`, arrangement, `defaultValue`, `itemStyle` and fill-type locals next to their vector builders and action lists. I'm cleaning this file in step with them so the screens stay consistent. I'm deleting the dead reads, not wiring the values into the calls. Passing `PathDefaults.fillType` or `startArrangement` somewhere would be a behaviour change. It would also mean guessing what these values were meant for, and the current output is what the app ships.

The one real risk is static initialisation. If `LawScreens.defaultValue`, `ComponentsKt.colors` or `Glyphs`-adjacent fields are not compile-time constants, then reading them can be the first touch of their class. Dropping the read would then move when that class's static initialiser runs. That probably doesn't matter here, because `ComponentsKt` is used heavily just around these lines anyway. Still, `LawScreens` and `PathDefaults` need a quick look to make sure their initialisers have no side effects the player depends on. I also need to check that no remaining import in this file became unused after the locals go (for example `Palette` or `Arrangements`), and leave alone the ones still referenced. `Alignments` and `VerticalAlign` are still used for `centerVertically` nearby, so those stay.

The composer calls, group keys and masks such as 2058660585, 438 and 48 are not touched. Changing them would shift the recomposition structure. The bedtime icon's cached-on-first-build behaviour through `Glyphs.bedtime` stays as it is.

Nothing here has an observable effect, so a test can only pin down that nothing moved. A compose UI test of the player content should check that the bar row still renders its weighted bars with rounded clips and the accent colour at index 21. It should check that the "1x" label and the back/forward icons at size 32 still appear, and that the bedtime icon still renders the same as before and is built once. Compiling with unused-variable warnings enabled should report none for these locals.